The boolean taken by the status bar style helpers is called `lightBar`, but passing true actually clears the light-status-bar flag, which gives light icons on a dark bar. The name says the opposite of what happens and misleads callers. The parameter should be named for its real effect, with no change in behaviour.

Right now `setStatusBarStyle` makes the bar transparent and passes `lightBar` to `setLightStatusBar`. On M and above, `setLightStatusBar` reads the decor view's system UI visibility. When the argument is true it clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and when false it sets it. Clearing that flag gives light icons, meant for a dark background. So true means light icons, and a caller reading `lightBar` would reasonably expect the reverse.

I could flip the condition so the code matches the name. That would quietly invert the behaviour at every existing call site, and I'd have to audit and update each of them. Renaming the parameter to `lightIcons` in both methods and in the branch keeps behaviour exactly as it is and fixes the misleading signal. Java parameter names aren't part of the call signature, so callers compile unchanged. A test, if any, should confirm that true still clears the flag and false still sets it.